The parameter names on the voice chat API interface do not match what its implementation passes. For example, the interface says packageMode/demoMode while the repository treats the two flags as female and tutorial, and recordId/value stand in for match and rating. This makes callers guess the meaning. The names should describe what each value really is.

Right now the interface declares getVoiceChatMetadata(packageMode, demoMode), submitRate and getCheckRate with (recordId, value), getVoiceHistory(page) and getVoiceChatProfile(recordId). The repository overrides use yet other names: isFemale/isShowTutorial, matchId/rate, at, userId. Kotlin allows an override to rename parameters, so this compiles. But named arguments resolve against the declared type, so callers get misleading names, and the compiler warns about the mismatch at the override. I'm settling on one set of names for both: isRecall and isBlindMode, matchIdx and rate, next for the string cursor, and userIdx for the profile.

Since only names change, argument order and types stay the same. Positional callers are unaffected. Any call site using named arguments against the old names breaks, so I still need to search for those. The KDoc on the metadata override should also say a recall in blind mode sends (1, 1), and the cursor comment stays accurate. A test should pin the metadata mapping: each flag goes to service.updateMetadata as 1 or 0, in the same position.